In HomeNewFragment, some local variable names do not say what they hold, which makes the code harder to read. In getGongGaoData the list of notice TextViews is called arrTest and each TextView is called viewComment. In the door-access picker, the PopWindowUtil instance is called myShows. These names look like leftovers and mislead anyone maintaining the fragment. I'd like them renamed to describe what they actually are. This is a readability cleanup only: the notice flipper views and the door-access dialog must behave exactly as they do now.

getGongGaoData builds one TextView per NoticeListBean. Each view gets the title, a text size of 15, an end ellipsis, single-line mode, black text and a click listener, and is added to a list that the method returns. If noticeList is null, the method returns an empty list. The list is named arrTest, which suggests scratch test code, and each view is named viewComment, although these are notice titles, not comments. Further down, the method that shows the door picker creates a PopWindowUtil, calls showQitamenjinDialog, and registers an OnGetDialogDate callback, all through a variable named myShows, which hides its type.

I will rename these locals to textViews, textView and popWindowUtil, so each name matches its type and role. These are method-local variables, so nothing outside the method refers to them, and no other file needs to change. I am not changing the calls or their order. The null check, the empty-content guard in the click handler, the "暂无门禁可选" toast path and the cast of listMenjin all stay the same. I am also not renaming the method or the domain names like showQitamenjinDialog, because those are used elsewhere and would widen the scope. The one real risk is an anonymous inner class capturing the renamed variable. The click listener uses its View parameter and element rather than the old local, and the callback body should be checked for any reference to myShows that would also need renaming.

There is no behaviour to pin down with a new test. The check is that the fragment compiles, the notice flipper still shows single-line titles, and the door dialog still opens and reports its selection.